In the reward dialog, the block that shows the cash and gold amounts uses the locals textview2, textview3 and textview4. These names say nothing about which view is which, so it is easy to mix up the copper icon view, the gold icon view and the gold amount view. Give these locals names that match their roles. Nothing users see should change: same icons, same text, same rule for hiding the gold row.

In RewardDialogRunnable, the branch taken when useData.cash or useData.gold is nonzero looks up four TextViews. textview holds TV_money and gets the cash amount. textview2 holds TV_moneyshow, gets the copper icon if it has no background, and has its text cleared. textview3 holds TV_expericeshow, has any text cleared, and gets the cash_gift_icon background. textview4 holds TV_experice and gets the gold amount. When useData.gold is 0, textview3 and textview4 are set to GONE. The numbered names make it hard to check that the right view gets hidden or given an icon. Other classes are getting the same cleanup, where arg0 becomes editable or dayIndex.

I'll rename textview2 to moneyShowView, textview3 to experienceShowView and textview4 to experienceView. These follow the layout ids, so each name maps straight to its XML view, even though the "experience" views actually show gold. Renaming them to gold-based names would break that mapping unless the ids changed too, and that reaches into the layout and is a larger change. I'll keep textview as it is, and I won't remove the redundant setText("") before the gold amount is set, because this is a rename only. Statement order stays the same and every use moves to its new name, so the code behaves exactly as before. A test should confirm that when gold is 0 the gold icon and amount views are GONE, and that the cash text and copper icon still appear.